The singleton that MainKt creates from the AppModel, and that composables use to build and cache view models, is named as if it were a theme registry. That misleads anyone reading the screen code. It should be named for what it actually holds: view models.

Right now MainKt builds the AppModel and assigns a new ThemeRegistry(appModel) to ThemeRegistry.INSTANCE. The composable helpers read INSTANCE, throw an uninitialized-property error if it is null, and then call store.factory to create a ViewModelRef, which is stored in the remember slot. None of this touches themes. The name is simply wrong, and it makes the ComposeScreens comments about view models surviving recomposition harder to follow.

I'm renaming the class to ViewModelRegistry. I'll keep its shape, the static INSTANCE field, and the construction point in MainKt exactly as they are, so startup order and the null check behave the same. A smaller fix would be a doc comment, but that leaves every call site still saying "Theme". The import in MainKt changes, along with every reference in CacheComposablesKt, ScreenComposablesKt and ComposeScreens. Other users of the class probably exist and still need a look. The names ThemeCallback and the local variable themeRegistry are also unclear, but I'm leaving them alone for now. Tests only need to confirm that the project compiles and that screens still get the same view model across recompositions.